When the Trakt library loads or refreshes while the films' grid is already on screen, the grid does not mark a watched film as watched. It should. The library often arrives after the grid first shows, for example when it loads at start or on a refresh, so today the watched mark can fail to appear. The grid's pages must still not be collected twice.

Right now MovieItemsFlow combines the films' pages flow with viewModel.translations.state. For each pair it maps the latest PagingData with CoroutineTask2 kind 2 over the library. When the library changes, combine re-emits by mapping the same PagingData instance again. Paging allows a PagingData to be collected only once, so the second mapped copy of an already-collected PagingData is probably rejected or never shows. The watched mark therefore never reaches the grid. The fix is to make the pages re-collectable. I can do that by caching them with cachedIn. cachedIn needs a CoroutineScope, and this function has no view model scope passed in. So I wrap the flow in channelFlow, cache the pages in its own scope, and forward each combined emission with send. The cache then lives exactly as long as the grid collects this flow. SeriesItemsFlow has no library input, so it can stay as it is.

The test should store one film and open the movies route. After the title shows, it sets the library's state to an entry that lists the film as watched. Then it waits for "✓ Watched" next to the title. The start's offline load may reset the library, so the test keeps setting the entry until the mark appears, and in a finally block it restores the empty entry.